When a city is found from coordinates, two places write it to the prayer-time prefs: the geocoder lookup and the HTTP reverse-lookup fallback. Each has its own copy of the same save logic, so any change to the stored keys or flags has to be made twice and can drift. Both lookups should save a found place the same way from one shared spot.

Today GetCityViaGeoTask formats the city and then opens the "prayer_time_by_sample" prefs itself. It writes latitude, longitude, cityName, subStateName, countryName, countryCode and lastUpdateLocation, sets usingTimezoneFromAPIV2 to false, and returns the city. GetCityViaHttpHelper repeats that block almost line for line. The only real differences are where the country values come from: Address getters, guarded against null, in one, and optString on the JSON in the other, with the code upper-cased using Locale.ROOT. Because the write sequence is the same, I'm lifting it into a public static savePlace on GetCityViaGeoTask. It takes an already-formatted city, plus state and plain country strings, and still formats state itself.

Each caller keeps its own way of getting the country values. The geocoder path keeps its null-to-empty guards. The HTTP path keeps optString plus upper-casing, and it drops its SharedPreferences import in favour of importing the task. A test should check that both paths leave the same keys and values in the prefs. It should also check that a null country from the geocoder is stored as an empty string and that an empty state gives an empty subStateName.